The update/download code is hard to read because of poor naming. DownloadThread takes a handler parameter called `h`, and its `setPaused` parameter is called `bpause`. Its download streams are called `isCL` and `fosCL`. The other download classes have the same problem: UpdateHelper's context parameter is misspelled `content`, UpdateDialog's display method is called `show2`, and DownloadHelper uses a capitalized local `DownloadCursor`. I want these renamed to plain, descriptive names that follow Java conventions, so the code is easier to maintain. The download, pause and dialog behavior must stay exactly as it is today.

DownloadThread opens an InputStream from the HTTP response body and a FileOutputStream to the target file. It copies 2048-byte chunks while not paused, then flushes and closes both streams in a finally block. The locals `isCL` and `fosCL` carry no meaning I can work out, and they make that read/write/close flow harder to follow than it should be. The constructor parameter `h` only exists to be assigned to the `handler` field. `setPaused(boolean bpause)` has a documentation tag that just echoes the odd name.

I'll rename these to `inputStream`, `outputStream`, `handler` and `paused`. The constructor and setter parameters then shadow their fields, but both bodies already assign through `this.`, so `this.handler = handler` and `this.paused = paused` stay correct. That matches the style the constructor already uses for `url` and `savePath`. I'm not restructuring the code, for example into try-with-resources, even though the manual finally block invites it. The goal is readability without any change in behavior. Merging the cleanup would also change how flush and close exceptions are swallowed, so the finally block keeps its current order: flush and close the output, then close the input.

The same cleanup applies to the neighboring classes. UpdateHelper.showDownloadDialog names its Context `content`, which is probably a typo. The call it makes to UpdateDialog.show2 needs to become `show()`. Any other callers of `show2` probably also need a look, because renaming a public method breaks them at compile time. DownloadHelper's `DownloadCursor` becomes `cursor`. The enqueue result can be returned directly instead of through a temporary, since the catch still returns -1.

None of these renames changes logic, so the checks are mostly compilation plus a run of the update flow. A test should confirm three things. First, a download still writes the full body to the file and reports progress. Second, calling `setPaused(true)` still stops reads, which guards against shadowing accidentally assigning a parameter to itself. Third, the dialog still appears through the renamed `show`.